The status bar height helper in ScreenUtils stores the reflected dimension resource id in a variable named `x`. The name says nothing about what the value is, so the reflection code is harder to read and review. The variable should be named for what it holds, with behavior left exactly the same.

The method reflects on com.android.internal.R$dimen. It reads the `status_bar_height` field, parses it to an int, and passes that int to getDimensionPixelSize. Any exception is printed, and statusBarHeight stays at -1. The int is a resource id, yet it lives in a local called `x`. A reader has to trace it to the getDimensionPixelSize call to work out what it means. I'm renaming it to `resId` at the declaration, the assignment and the one use.

This is a pure rename, so control flow, the -1 fallback and the catch block all stay as they are. I'm keeping the separate declarations above the try instead of folding them into the try body, because the goal is only clarity of this one variable. The same cleanup pass also tidies a redundant null-then-assign in HttpUtils and drops an unused type parameter on FormUtils.spliceBytes. No new test is needed beyond confirming the method still returns the same height, or -1 when reflection fails.